ReaderViewModel does all of its background work itself: loading the catalog and source list, saving a book to the shelf, building search adapters, merging search results, saving a content-access grant, checking alternative sources and applying a source switch. It is long, hard to follow, and that logic cannot be tested without going through the whole view model. I want that work moved out into its own small, separately testable units. Behaviour must not change. Callers and the UI should see no difference in what loads, when, or in what order.

Right now the view model's coroutine blocks call a set of private helpers, each wrapped in withContext(Dispatchers.IO). init runs loadCatalog and loadSources. The shelf path calls addBookToShelf. The search loop calls buildAdapters, then loadInitialCollection but only when `previous` (the old `collected`) is empty, then mergeResults with the keyword, previous results and the current token. The access flow calls persistAccessGrant before reloading `sources` from the registry. The alternatives flow runs verifyAlternatives inside alternativesJob. The switch flow calls applySourceSwitch(old, nextBook) after updating the shelf. All of these helpers read and write view-model state directly, so none of them can be run on its own.

I plan to give each of these steps its own collaborator that takes the view model as a parameter and does the same work. In init the two loads become InitialBooksLoader and SourceListLoader. Saving to the shelf becomes ShelfSaver(...).save(). Adapters come from SourceAdapters(...).build(). Merging goes to SearchRunner, which already exists as a class. The grant goes to AccessGranter, and the switch to SourceChoiceSaver. The alternatives check becomes a top-level validateAlternativesBlock that receives the candidates, the token, the view model and the current book. The replacement for loadInitialCollection is named SearchMemoryTrimmer. That name doesn't match the comment about loading the initial collection, so I need to check that its body really does the same thing and fix either the name or the comment. The call sites keep their dispatcher wrapping and their order, so the grant is still saved before `sources = registry.list()`, and the initial-collection step still only runs for a first batch.

An alternative would be to pass each collaborator only the values it needs rather than the whole view model. That is cleaner, but searchToken, attempted, collected, autoSwitch and alternativeToken are mutable state that these steps both read and update. Threading them in and out would change the data flow at every call site and risk changing behaviour. Passing the view model keeps the logic identical. The cost is visibility: those five fields go from private to internal so the extracted code can reach them. internal keeps them inside the module, but their setters become internal along with them.

The edge cases are about stale work. SearchRunner receives `token`, and the alternatives check receives its own token. Probably each compares against searchToken or alternativeToken to drop results from a superseded search, so those comparisons must still read the live field and not a captured copy. `previous` is still captured before the merge, so the first-batch check behaves as before. The moreAvailable computation with `attempted.size < 21` stays in the view model. Cancellation should also behave as before: alternativesJob still wraps the check in viewModelScope.launch.

Beyond this file, SearchRunner becomes internal and its adapters list changes type to TimedBookSource. The adapter builder therefore has to produce that type, and whatever else constructs SearchRunner needs a look. The UI sheet and dialog are also being rewired to findAlternatives, requestAccess, cancelSearch and grantAccess, so I need to confirm those methods exist on the view model with matching signatures. Once extraction is done, the old private helpers should be deleted so nothing drifts between two copies.

Tests should pin down the orderings and guards that the view model relies on. A merge carrying an outdated token must not touch `collected`. The initial-collection step must run only when there are no previous results. The access grant must be saved before sources are reloaded. A source switch must leave the shelf holding the new id instead of the old. I can exercise each collaborator directly against a view model with a fake disk, which is the point of the split.